The shop-editing test for the CGB shop list (J88) checks the address edit and the shop's goods, but never covers the business card photo. A user can pick a card image from the gallery in the shop detail screen and save it with the other edits. The test should prove the card is uploaded with the save and then shows in the reloaded shop list as a real picture from the server.

Right now `shopsAreListedSearchedAndEdited` types a new address into the detail screen, taps `tv_save`, and waits for `cus_addr` to change on the server and for the detail activity to finish. Nothing touches `iv_card_select`. Before saving I want the test to tap it, choose the gallery entry (the popup's second child), and hand back a result from the started picker activity. The result carries a photo path under `PictureSelectorActivity.EXTRA_RESULT_PATHS`. Writing the test file makes the method throw `Exception`. After the save, the list reloads, and the test waits until `iv_image` in row 1 of `rv_shop` holds a decoded bitmap.

To tell a real download from a placeholder or error drawable, I need the check that is currently private to MineJobsTest: a `BitmapDrawable` whose `getCreatedFromResId()` is -1. Rather than copy it, I move it into `AppTest` as a protected static `loaded`. The KJDS review test needs it too. One thing needs a look: which row the edited shop lands in after the reload, since I assume index 1.